The CloudApi wrapper methods have vague names like fetchStoreRanking and fetchStoreRankingAlt that say nothing about the endpoint they call. Callers in the home screen and ranking pages have to guess which one gives salesman rankings and which gives store rankings. Each method should be named after the backend operation it performs.

In the home screen, two ranking loaders build a NormalReq with a start date and pass it to CloudApi. The salesman ranking goes to fetchStoreRanking with a HomeRankingObserver. The store ranking goes to fetchStoreRankingAlt with a StoreRankingObserver. The first name is misleading, because the call feeds salesman ranking data. The "Alt" suffix only says it is a second variant. Other wrappers follow the same pattern (fetchIntegralStreamAlt, submitAuditDesignAlt, submitAuditCompanyB). Several of them already call service methods whose names are clear, such as getPointCustomer and delDesigner.

I am renaming each wrapper to match the endpoint it wraps, so the salesman call becomes selectSalesmanRanking and the store call becomes selectStoreRanking. I am not adding doc comments next to the old names, because comments can drift and leave call sites just as opaque. This is only a rename, so the arguments, observers and disposal stay the same. Every caller has to move with it, including SalesRankFragment and StoreRankFragment. A clean compile is the real check. A test should confirm that the home screen still routes salesman data to HomeRankingObserver and store data to StoreRankingObserver.